The getTuple3 lookup in Excutoer has some clutter. One statement calls tuple3s.iterator() and throws the result away. The fallback loop also uses a labelled if block with "break search" just to leave a single loop. Please tidy this up without changing which Tuple3 gets matched, so the routing code is easier to read.

In getTuple3, the list from cat.tuple3 gets an iterator() call whose result is never used. It has no effect beyond creating an object, so it only misleads readers. Further down, the fallback that matches a request to a method by name runs when neither the method nor the controller carries a RequestMapping. It sits in a block labelled "search" and exits with "break search". The only statement in that block is the for loop, so jumping out of the labelled if lands at the same place as leaving the loop. A plain break inside the for does exactly the same thing.

I'm dropping the stray iterator call, removing the label, and using a bare break. The first matching tp3 is still the one picked. If nothing matches, tuple3 stays null, as it does now. A test should confirm that a request path whose last segment equals an unannotated method name still resolves to that first matching Tuple3. It should also confirm that an unknown name still yields null.